Screens entered through the default path don't show their pack's view and soft keys under the screen's handler, so the screen comes up without its display or soft-key labels. Both should appear as the pack defines them, or the player can't see or use the screen.

Right now `enterDefault` calls `linkChildren` and `releaseSlots` and does nothing else. Its comment says the view is shown under the handler, but nothing in this method attaches it. The comment never says the soft keys are shown. As I read the slots, `slots[5]` is the handler and `slots[3]` and `slots[4]` are the packs for the view and the soft keys, each with its content in `slots[0]`.

My fix is to bind both of those contents to the handler with `Game.bindTo`, and to do it after `linkChildren` and `releaseSlots` so the slots are already settled. I'm keeping this inside `enterDefault` rather than in every caller, so all default screens get it alike. I'll also reword the comment to say both parts are shown.

The casts assume both packs are present with a filled first slot. Screens without soft keys probably need a look.

A test should enter a default screen, such as the menu into a match, and check that the view and soft keys are in place. It should also check that key presses advance the screen as expected.